The song catalogs and the `Song` and `Tab` types now come in as Java, so the Kotlin code that reads the catalogs and builds songs and tabs stops compiling. It needs to build again, with the same song categories, user recordings and tabs as before.

Right now `SongDialogRepository` reads `ChristmasCatalog.songs`, `JapaneseSongs.category` and the other catalogs as Kotlin properties. It also builds `Song` with named arguments (`displayName`, `nickName`, `composerName`, `category`). `SongListFragment3` builds `Tab` the same way, with `id`, `iconRes`, `title` and `fragment` named. Those types are probably Java now. Kotlin does not allow named arguments when calling Java constructors. It also does not map static Java getters onto property syntax. So I call `getSongs()` and `getCategory()` directly and pass every argument by position.

Passing arguments by position means order matters. For each recording, `Song` still has to get `recording.name` as its display name and empty strings for the nickname, composer and category, in that order. The trailing `false` on the Christmas tab stays the fifth argument. Other Kotlin callers of these types probably need the same fix, and I should search the whole project for them. A test should check that a recording-backed `Song` shows `recording.name` as its display name. It should also check that the genre tabs keep their `ordinal` ids and that the Christmas tab keeps its fixed id.